The generated Gson adapters in app.ui, SafeAvenueAdapter among them, are written against types and methods whose names say nothing: a base class mkn, a gson of type mkc, and writer, reader and token types mmd, mme and mmf, with calls such as cancel, getAbbrMonthDayFormat, setMaxEms and getObbDir. Nobody can tell what the code does or check it against Gson's API. These adapters should be written directly against Gson's own TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, using their real method names. The JSON produced and accepted must not change.

SafeAvenueAdapter serialises DoormanServicesJSON.AllowedApis.SafeAvenue as an object with three Api fields: actify, frea and aveui. On write, a null object makes one call on the writer and nothing else. Otherwise it opens an object, writes each name through JsonNameWriter using ids 138, 78 and 106, hands each value to the adapter found by TypeAdapterResolver, and closes the object. On read, a leading null token is consumed and the method returns null. Otherwise it enters the object and loops while another member remains. It asks TokenSelector for an id, peeks to see whether the value is null, and dispatches on 40, 87 and 141. A known field holding null gets a separate consuming call, and an unknown name has its value discarded.

The structure is readable. The calls are not. setBoundsViewOutlineProvider plainly opens the object and isCompatVectorFromResourcesEnabled closes it, but that has to be inferred from where they sit. The same goes for ApplicationExitInfo as peek, mmf.NULL as JsonToken.NULL, getObbDir as hasNext, and the paired cancel methods as write and read. The other adapters use exactly the same vocabulary. In the BreachNews, ElriLio.Apis and Ucfvpn adapters the same calls sit in the same places, so the intended mapping is clear.

I could leave the class alone and just annotate each call, but that keeps the adapters tied to types whose meaning is unclear. It also hides the real contract: these override TypeAdapter.write(JsonWriter, Object) and TypeAdapter.read(JsonReader). I will import the Gson classes and extend TypeAdapter, type the gson field and constructor parameter as Gson, and rename the overrides to write and read. Each stream call gets its Gson equivalent: nullValue, beginObject and endObject on the writer, and peek, hasNext, beginObject, endObject, skipValue and nextNull on the reader. The JsonNameWriter ids and the selector ids stay exactly as they are, and so does the branch structure.

I have to map the calls one for one rather than tidy the logic as I go. The old code used setMaxEms both for the top-level null and for an unknown name's value, so both become skipValue. The null of a known field went through a different call, canAdjustIndicatorPadding, which becomes nextNull. I will keep that distinction even though skipValue would also consume a null. The null check still runs after select, so it tests the value token. The continue after each successful read must stay so that nextNull is only reached for nulls. The reader and writer ids differ on purpose, and I will leave them alone.

Some calls still carry unclear names after this step. One is TypeAdapterResolver.resolve(...).cancel(out, ...) in write. The other is gson.isCompatVectorFromResourcesEnabled(TypeToken.cancel(...)).cancel(jsonReader) in read. Only mmc's type becomes TypeToken here. Whether these line up with Gson's getAdapter, TypeToken.get and the new write and read still needs a look. So do the helpers TokenSelector, JsonNameWriter and TypeAdapterResolver, which must now accept JsonWriter and JsonReader. The sibling adapters get the same treatment, and the old mk* and mm* types probably become unused once every adapter has moved.

A test should round-trip a SafeAvenue with all three fields set. It should check that a null field still writes its name and reads back as null. It should also check that an unknown member is skipped without derailing the loop, and that a top-level JSON null reads back as null and writes as null. Comparing output before and after for the same objects would show that the wire format is unchanged.